When the collect screen is recreated, for example after rotation or process restore, the list fragment reference is lost. The collect fragment is also recovered through a saved-state key rather than from what the fragment manager already restored. Both existing fragments should be reused after recreation, so the screen stays consistent and no duplicates are stacked.

In onCreate, when savedInstanceState is non-null, the activity recovers only collectFragment, through getFragment(savedInstanceState, "TopazCollectFragment"). That depends on a matching putFragment call in onSaveInstanceState under the same key, which I still need to check. listFragment is never recovered, so it stays null after recreation even though the fragment manager has probably re-attached the old instance. Code that shows it would then likely add a second copy. The fragment manager already restores fragments by their tags, so findFragmentByTag for "TopazCollectFragment" and "TopazListFragment" returns those instances without any bundle bookkeeping.

This only works if the transactions that add these fragments use exactly those tag strings, so I need to check the add calls in initFragment1 and wherever the list fragment is added. If onSaveInstanceState still calls putFragment, it becomes redundant and can probably go. A test should rotate the screen on each tab and assert that only one instance per tag exists and that switching tabs still works.